The test for J10, the trip's route on the map, only checks that a polyline is drawn and that there are three stop markers. It never checks what happens when a rider taps a stop marker. Tapping a stop should open that stop's bottom sheet with its city and address. For the Tver marker, the sheet should show "Тверь" and "Автовокзал Тверь, ул. Коминтерна, 9, 2". The coverage should be extended so that a regression in marker taps, such as the wrong stop or no sheet at all, makes the test fail.

Today distanceOpensTheRouteDrawnOnTheMap opens the trip details, follows the distance to the route fragment and gets the GoogleMap from its SupportMapFragment. It then asserts that the first polyline has points and that there are exactly three markers. That covers the drawing half of J10. The interactive half, a tapped marker opening that stop's sheet, is never exercised, so it could break without any test noticing.

I extend the same test instead of writing a new one, because the map is already reached there and rebuilding that setup would repeat it for no gain. I pick the marker by its latitude, 56.8356, not by its index in getMarkers(). The order markers are added in is an implementation detail, while a stop's coordinates come from the fixture data. The exact double comparison holds only if the marker keeps the coordinate it was given, which it should. I use map.clickMarker and assert that it returns true, since that probably means the click was consumed. Then I call AppHarness.idle() so the fragment transaction runs. I look up RouteBottomSheetDialogFragment in route's child fragment manager by its class-name tag. The sheet is probably shown with that tag from the route fragment, which is worth confirming. If the tag or the manager differs, the lookup returns null and assertNotNull fails with a clear message.

Next I bind RouteBottomSheetBinding to the sheet's view and check cityView and addressView against the expected Tver strings. The address ends in a platform number, so the test also pins down how the address and platform are joined. This file needs new imports for assertNotNull, assertTrue, Marker and the sheet and binding classes. A javadoc line on the test records what J10 now covers.